In the GeTui intent service, `getAppPackageName` and `getTopActivityClassName` each store a value in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the values directly, with no change in behaviour.

Right now `getAppPackageName` copies `context.getPackageName()` into `packageName` and then returns it. `getTopActivityClassName` asks `ActivityManager.getRunningTasks(1)` for the running tasks. When the list is non-null and non-empty, it copies the first task's `topActivity.getClassName()` into `className` and returns it. Otherwise it returns null. Neither local variable is used for anything else. This is the "local variable immediately returned" pattern that linters flag, so I'll return the expressions inline.

I'm keeping this purely cosmetic. The null and empty check on `mTaskInfos` stays exactly as it is, and so does the `else` branch returning null. I won't touch the use of the deprecated `getRunningTasks`, because that would change behaviour and needs a separate look. Callers see identical results, so nothing else has to change. Existing behaviour should hold: the package name comes back as is, and the top activity lookup returns null when no tasks are reported.